The forum statistics fragment is hard to read because of its names. The field holding the forum module is called `statistics`, even though it holds the module and not any numbers. Locals are called `saus`, `dm` and `card1`, a list of many rows is called `row`, and a background-task parameter is `arg0`. A comment also says the first load reads `statistics.settings`, but the code reads `forumConfig`. I want names that say what each thing holds, and comments that match the code. Nothing the user sees should change. This is part of a wider naming cleanup across the forum and Twitter fragments.

Today the fragment keeps the module returned by `appContext.forumManager.getForumModule(moduleId)` in a public field called `statistics`. The background task reads `statistics.forumConfig` to decide whether to call `loadForumConfig(moduleId)`. So the field holds a `ForumModule`, not statistics, and anyone who sees `statistics.forumConfig` has to stop and work that out. I'll rename the field to `forumModule` so it matches its type. The comment in `onActivityCreated` needs fixing too: it claims the first load reads `statistics.settings`, but the code checks `statistics.forumConfig`, so the comment is wrong about `settings`.

The local names cause the same kind of confusion. When the result is handled, each `StatisticRow` is built in a variable called `saus`, and the list that collects them is called `row` even though it holds many. I'll rename them to `statistic` and `rows`, and update the `rows.size() > 0` check and the `statCard.setItems(rows)` call to match. Where the card's rows are built, `card1` is really a `StatisticsRow`, not a card, so it becomes `row`. In the view-binding code, `dm` is the cast `cardData`, and it also becomes `row`. The task parameter `arg0` becomes `params`, the usual name for a varargs task input.

I thought about going further and merging the six near-identical null-check blocks into a helper. That would change the structure rather than just the names, and it would make it harder to confirm that behaviour is unchanged. This pass is only about names, matching the renames in the other fragments, such as `arg0` becoming `exception` or `result` and `textSizeAttr` becoming `actionBarSizeAttr`. Any restructuring can be its own step.

The risk in a rename like this is shadowing or collisions. In the view-binding method there are already locals called `label`, `value` and `icon`. `row` does not clash with them, but I need to confirm no other `row` exists in that scope. The list-building method already uses `items` and `stats`, so `row` is fine there. In the result handler I need to check that `rows` and `statistic` are not already in use. Since `statistics` is a public field, I also need to look for other uses: elsewhere in the class, in inner classes that reach it through the outer instance, and anywhere outside the fragment. Any I miss will fail to compile, so the compiler is a reliable check. I should also confirm the class has no existing member called `forumModule` that the new field would hide.

Behaviour must stay exactly the same. Values longer than 20 characters are still cut to their first 19 plus "...". The icon still takes the value text colour through `setColorFilter`. `DecimalFormat` still groups by the default locale. A statistic is still added only when its field is non-null. The empty view still replaces the card when none of the six values came back. The attach-or-replace check on `statsCard.getCard()` is untouched.

Since nothing observable changes, a test should confirm exactly that. With all six values present, the card shows six rows in the same order with the same labels, and the values are formatted with grouping separators. With all six null, only the empty view appears. A value longer than 20 characters shows truncated, and tapping the row shows the full value. A successful build is the main check that every reference to the old field name was updated.